Several names in the wallpaper drawing and loading code say something other than what they mean, which makes the code hard to read. In the scene's draw routine the screen-orientation flag is called `dir`, and it is passed on to cloud, ship, wave, coral and fish drawing. The sprite-sheet loader calls its sheet-layout flag "portrait", which has nothing to do with the screen. The snow animation's count parameters are named after rain, and the debug overlay's locals have unclear names. I want names that match their meaning, with no change in behaviour.

In `Scene.draw`, the first step computes `Boolean dir = mScreenHeight > mScreenWidth`, and the comment above it says this checks for portrait. That value then selects between two layouts in many places. It picks the cloud's vertical offset in `drawCloud`, the wave's `mPosX`/`mPosY`, the coral's vertical placement and the ship coordinates per `ShipType`, and it is also passed into `FishsController1.Render` and `FishsController2.Render`. Every reader has to go back to that comment to learn what `dir` means, and "dir" reads more like a direction of motion than an orientation. I'll rename it `isPortrait` everywhere in this file, including the `drawCloud` parameter, so each branch explains itself.

I'll also change the declared type from `Boolean` to `boolean`. The comparison already yields a primitive, so the boxed type gives nothing. It also means the value gets unboxed each time it goes into `drawCloud(boolean ...)` and into the `Render` calls. The value can never be null, so this changes nothing at runtime. It only removes a small oddity. The parameter type of `Render` in the fish controller still needs a look to make sure it takes a primitive or something assignable from one.

The debug block has two poor names. `pointPt` is just the paint for the debug text, so `debugPaint` fits. The local `ErrMsg` holds the FPS figure followed by `bitmapPool.ErrMsg`. Its name is the same as the pool field, and it starts with a capital letter like a field would. Calling it `debugMsg` separates the composed line from the error text inside it. The text it builds, its size, colour and position stay as they are.

The same kind of confusion exists in other files. I'd rather fix them together so "portrait" means only one thing across the project. In `Wallpaper`, `handleLoadAndUnloadImageForAnimatedSprite` takes a flag called `isPortrait`. That flag actually decides whether the scaled width or the scaled height is trimmed to a multiple of `frameCount`. So it describes how the frames are laid out in the sheet, not how the screen is held. Once `Scene` has a real `isPortrait`, this name would be actively misleading, so it becomes `isHorizontal` and its inline comment is updated to match. In `SnowAnimation`, the constructor and `setSnowLevel` take `noOfRainElement`, which was probably carried over from the rain code. That becomes `noOfSnowElement`.

All of these are renames of locals or parameters. Java call sites pass arguments by position, so no caller has to change. The one thing I have to watch for is shadowing or a clash inside each method. In `drawCloud`, `isPortrait` must not collide with a field. In the debug block, `debugPaint` and `debugMsg` must be new local names. I'll also make sure no remaining `dir` is left behind that the compiler would flag.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A compile catches any stray old name. Beyond that, a check worth keeping would render a frame at a portrait size and at a landscape size, before and after the renames, and compare them. The cloud, wave, coral, ship and fish positions should be identical in both orientations. For the loader, a sheet loaded with the horizontal flag set should still trim only the width, and with it clear should trim only the height. Snow counts passed to the constructor and to `setSnowLevel` should still set `snowmax` the same way.